ActionPanelBinding.inflate, like several other binding classes, passes a raw numeric layout id to inflateInternal. That number silently breaks when resources are regenerated and renumbered, and it hides which layout is meant. The binding should refer to its layout by resource name.

Today the no-root inflate overload of ActionPanelBinding calls ViewDataBinding.inflateInternal with the literal 2131558567, a null parent, attachToRoot false, and the given bindingComponent. A hardcoded resource id only holds while R is generated with exactly the same numbering. Any new or removed layout can shift it, and the binding would then inflate the wrong view or fail to cast. The fix is to use R.layout.fragment_dialog_push_notification and import com.draledor.acuvue.consumer.R. That layout is the one this binding is meant for. I still need to confirm it really matches the binding's fields: two buttons, an image, three text views and a Guideline.

The same literal-to-R.layout swap is being made across the sibling bindings, such as PhotoItemBinding, WebViewBinding3, StatusItemBinding and others. Any remaining literal ids probably need the same treatment. I keep the call's other arguments unchanged.

A test should inflate ActionPanelBinding and check two things: that the root view comes from fragment_dialog_push_notification, and that the cast succeeds.